Modifier materialization during node setup goes through several different helpers. Some call sites use `Layout2.materialize`, some `Layout2.materializeModifier`, and some `Placement.materialize`, all doing the same job. Readers and maintainers cannot tell whether these differ. Every composable should reach this step through one consistently named entry point, so the node-setup pattern reads the same everywhere.

In this factory, each layout node is set up in the same order. The code folds the compound key hash to an int and fetches the current composition local map. It then materializes the modifier through `Layout2.materialize(composerImpl11, ...)` before starting a reusable node and creating or reusing it. Elsewhere the same step is spelled `Layout2.materializeModifier` or `Placement.materialize`. The split naming is the problem: the same operation sits behind names that suggest different things. I'll route all of these through a single `ModifierMaterializer.materialize(composer, modifier)` rather than picking one of the existing names, since none of them says clearly that it materializes a modifier.

Here there are only two call sites, one for the outer modifier and one for the `paddingSymmetric` box. The arguments and the surrounding key-hash, locals and reusable-node calls stay untouched, so behaviour should be identical. Every other composable that calls the old helpers has to switch too, or the build will break wherever the old names disappear. I should also check that the new entry point accepts both `Composer` and `ComposerImpl` receivers, because some callers pass the uncast composer. A test should confirm that the materialized modifier and the resulting node tree are unchanged.